In the form adapter's bind method, the cast view holder lives in a local named `itemsHolder`. That name suggests a list of items, but the holder belongs to a single form input row, so the code is harder to follow than it needs to be. Rename it so the name matches what it holds. Behavior must stay exactly the same.

In onBindViewHolder the RecyclerView holder is cast to FormInputViewHolder and kept in `itemsHolder`. The method uses it in several places. Its inputText and errorText go into editTexts and errorViews at the bound position. Its textWatcher is detached before the hint is set. It is passed to FormDateClickListener for date fields. Finally a fresh FormTextWatcher is stored back into it and attached. The holder is always one input row, so I'll call it `inputHolder`. That fits FormInputViewHolder, and it doesn't clash with `input`, the FormInput taken from inputs.get(position).

This is a rename of a local variable only. Every use inside the method has to change together, including the assignment inside addTextChangedListener, or the code won't compile. Nothing outside the method can refer to a local, so callers and the listener classes are unaffected. Renaming `itemEditText` as well is tempting, but I'll leave it alone to keep the change small. Because the variable is local, no new test is needed. The existing binding behavior should still hold: a recycled holder drops its old watcher, date fields get the click listener, and other fields get the focus listener.